The table test never turns the device while a table's open dialog is up. A rotation there rebuilds the dialog empty, and nothing proves that back dismisses it and leaves a usable TableActivity. We want that case covered in the edit-persons-and-bill-type test so regressions get caught.

Today e3EditPersonsAndBillType calls openTable(), which probably logs in, taps the table, fills the person count and bill type, and confirms in one go. The dialog is never recreated, so the rotation path isn't exercised. The host is getting a turn() that recreates the top activity through its controller and settles. That lets me rebuild the activity mid-dialog. The estimated-items test gets the same treatment.

I replace openTable() with explicit steps. First tableLogin(), then tap "大厅1号", turn, press back, and assert screenIs("TableActivity"). That pins down that the rebuilt dialog goes away with back and we land on the table screen, not somewhere else. Then I open the table again for real by tapping "大厅1号", typing 3 into et_personNum, picking rbBillTypeIn and confirming. This recreates what openTable() did, so the existing assertions on tvPersonNum "3", tvBillType "堂食" and tvOpenUser "李服务" still hold. Then the edit part runs as before. I should still check that openTable() uses exactly these inputs.